After the recent rework of `ChoiceOption`, the mixer's main device definition still reads the option's number through the old field name. The presenter needs to read the option's number through the reworked `ChoiceOption` while picking exactly the same panels for each option as before: the two special compressors, the default bus dynamics panel and the detector filter bank.

Right now `createCompressor` compares `selectedItem.id` against 10 and 11 to return the optotronik and plain compressor panels. `createBusNode` switches on `selectedItem.id`, and `createDetectorProcessor` checks `info.id == 4` to build a filter bank of `DetectorBand`s. `ChoiceOption` now exposes that number as `index`, the name `ItemPicker` is also switching to in place of `tag`, so every `.id` read here must move to it. I rename all four reads to `.index` and change nothing else. I could add an `id` alias on `ChoiceOption` to avoid touching callers, but that would leave two names for one value. Since the rest of the codebase is moving to `index`, I follow it.

One trap needs care. `createBusNode` also takes a `currentItemIndex` parameter, and its default branch tests `currentItemIndex != 0` to choose between the unnamed `BusDynamicsPanel` and the base class. After the rename, `selectedItem.index` and `currentItemIndex` look alike but mean different things, so I must not mix them up. The comments still talk about "ids", which is still accurate enough. I should check whether this file's imports refer to the old `choices` or `params` packages, which other files are moving to `choice` and `param`. A test should pin down the dispatch: option 10 gives the opto panel, 11 gives the compressor panel, and other values go to the base class. For bus nodes, index 0 gets the default panel and other indices are delegated. Detector option 4 should yield a filter bank.